The adapter classes that drive the taker screens use parameter and local names that say nothing, such as paramInt, paramViewGroup, paramViewHolder and localBaseHolder. A reader cannot tell whether an int is an adapter position, a view type or the fixed type the order adapter was built with. That makes casts and dispatch logic hard to check. The names in TakerOrderAdapter and its sibling adapters should follow the usual RecyclerView and pager conventions, so the code reads at a glance. Behaviour must not change at all.

TakerOrderAdapter keeps a fixed int named type, set in the constructor. It passes that value to every TakerOrderHolder through setPosition, both when a holder is created and again on each bind. The item's own position field is used as the view type, and ViewHolderFactory builds the holder from it. The trouble is that every int parameter in the class is called paramInt. The constructor argument, the adapter position in getItemViewType and bindHolder, and the view type in createHolder all share that one name. The calls setPosition(this.type) and getItem(paramInt) sit next to each other, so it is easy to mix up which int means what.

I only want to rename things. The framework-facing methods take holder, position, parent and viewType, which match what RecyclerView passes. The constructor takes type, to match the field it sets. The local localBaseHolder in createHolder becomes holder. I am not going to restructure anything, for example by merging createHolder into onCreateViewHolder. The method bodies, the TakerOrderHolder cast and the double call to setPosition all stay exactly as they are, so the change stays easy to review. The comment warning that the factory must return a TakerOrderHolder for every view type still applies and stays.

The same cleanup goes into TakerRecyclerAdapter and TakerPagerAdapter, so the three adapters read alike. In TakerPagerAdapter, the FragmentManager and List arguments become fragmentManager and pages, and getItemPosition takes object. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. The one thing to watch in the constructor is that this.type = type still assigns the field rather than the parameter to itself. No new test is needed. The existing adapter behaviour should still pass: a holder is created for each view type, and the adapter's type reaches the holder on bind.